CountEditText still calls ConvertUtils.toInt and CommonUtils.log. The shared utility classes now use different method names, and other screens (login, signature, the web plugin) are being moved over to those names. This widget needs the same update so it keeps compiling against the shared utilities. Its behaviour should not change: the count is parsed the same way, and the same debug messages are logged.

Today the count field's TextWatcher turns the current text into mCount with ConvertUtils.toInt. After that it special-cases zero and clamps to the min and max bounds. dispatchTouchEvent, the left-drawable click handler and the right-drawable click handler each log a short message through CommonUtils.log. The utility API these calls rely on is being renamed across the project. LoginActivity, SignatureActivity and AppModelPlugin are switching from log to logCaller in the same effort. So this file has to follow, or it stops building. I'll switch the parse to ConvertUtils.parseInt and the three log calls to CommonUtils.logCaller. The messages and arguments stay as they are.

The one thing I need to confirm is that parseInt handles empty, non-numeric and out-of-range text the same way toInt did. The watcher relies on a zero result to reach its special "0" branch. It also re-enters afterTextChanged when it clamps, because setText runs with the watcher still attached. If parseInt threw, or returned something other than 0 for blank input, editing would break. A quick test should type an empty string, "0", a value above the max and one below the min, and check mCount and the displayed text. It should also check that the drawable clicks still step by mCountOffset.